Many RecyclerView adapters across the app guard clicks and text-change callbacks by comparing the adapter position against a bare -1. Readers have to remember, or rely on a nearby comment, that -1 means "no position". These guards should compare against RecyclerView's named no-position value, so the intent is clear from the code itself and stays tied to the library's definition.

In this Kotlin sections adapter, four guards compare adapterPosition with -1 before touching sectionsList. There is one in the afterTextChanged of the marks watcher, one in the delete button's click listener, and one each in the name and max-marks watchers. -1 is RecyclerView's NO_POSITION, which is returned while a holder is being removed or awaits layout. The literal works, but it is a magic number. The comments had to explain it, and the same pattern repeats across the Java adapters. I'll replace each -1 with RecyclerView.NO_POSITION. The value is the same, so behaviour does not change: an unbound holder still returns early, and delete still refuses when two or fewer sections remain.

I'm not adding a shared helper or an extension property. The constant alone makes the guards readable, and a helper across Kotlin and Java files would add more than it gives. The delete listener's comment still says "-1 means", so it may want rewording. The Java adapters get the same swap, with comments reworded to mention NO_POSITION. A test could bind a holder, remove the item, then fire the text change or delete click, and assert that sectionsList is unchanged.